The tween engine's public classes and methods have one-letter names: `h` for the manager, `c` for the tween, `g.b_3` for an easing curve, and `a`/`b` for almost every method. Code that uses the engine, such as the shortcut activity's rocket shake and the ImageView accessor, is nearly impossible to read. It is also hard to change safely. The engine's API should use descriptive names for the manager, tween, accessor and easing equations. Every caller should move to those names and behave exactly as before.

Today `ShortCutActivity` keeps an `h` as its tween manager and registers the ImageView accessor through `c.a(ImageView.class, ...)`. It builds the shake tween with a cast-heavy chain, `c.a(rocketImage, 1, .08f).a(...).a(g.b_3).a(0F)`, then `.a(tweenManager)`. On each tick it calls `tweenManager.a(deltaTime)`. Overloads named `a` mean different things on the same object: create, set target, set ease, set delay, start. The need is purely readability. The call chain is unreadable and even needs an explicit cast to compile.

I am renaming at the engine level and not wrapping it in a readable facade. A facade would leave two names for everything, and the accessor interface would still have to implement `a`/`b`. The new names are `Tween`, `TweenManager`, `TweenAccessor` and `TweenEquation`. Their methods are `registerAccessor`, `to`, `target`, `ease`, `delay`, `start`, `update`, `setValues` and `getValues`. Each one matches the role the old letter played. With the fluent methods typed properly, the cast goes away. I read `g.b_3` as quadratic in-out, so it becomes `TweenEquation.QUAD_INOUT`. I need to double-check that mapping against the equation's implementation, because picking the wrong curve would quietly change the shake.

The `ImageViewAccessor` must implement `TweenAccessor` with `setValues`/`getValues`, and its javadoc now refers to `getValues`. The engine's internal callers of the old names also need updating; I'll search the project for remaining references. Any test should check that a tween of type 1 on an ImageView still moves x, y, scale and alpha toward the targets over 0.08 seconds. It should also check that registration and `update` still drive it.